The full-list adapter still exposes its list view and host activity as the one-letter fields `a` and `l`. Listeners that reach into it, such as the remove-item and refresh listeners, are hard to read. Comments describe conditions using letters rather than meaning. These references should read clearly.

FullListHost keeps the owning CListFullView in `a` and the BaseActivity in `l`. RemoveItemActionListener runs its action through ActionRunner.execute with `adapter.l`. When actionId is 402, or when flag is 1 and kind is 4, it removes the entry from CListFullView.getGridItems(adapter.a). It then installs a fresh FullListHost built from those fields. Its comment still says "l is 1 and c is 4", which mixes field letters into the action condition. ActionButtonListener already reads `adapter.activity` and `adapter.listView`, so the clearer names are the target.

I am renaming the fields in FullListHost to `listView` and `activity` rather than adding accessors, because the listeners already access fields directly. Every user has to move together: getItemView's inflater and imageLoader calls, RefreshListListener, and this listener. Other listeners on the adapter probably need a look too. Behaviour must not change. The constructor argument order stays view then activity, and the removal condition is untouched. A test should confirm that action 402, and the flag 1 with kind 4 case, still drop the entry and rebuild the adapter.